The typing animation can drop an emoji or other surrogate-pair character: when a frame jumps straight onto a pair's second half, that frame's text stays short, and at the end of the text the character may never appear. Also, calling reset() mid-animation leaves the animator running.

Right now the per-frame update records lastAnimatedPos = pos and then branches on surrogates. If pos is a high surrogate followed by its low surrogate, it shows up to pos + 2. If pos is itself a low surrogate, it skips setText entirely. That only works if the previous frame landed on the high half. When frames skip ahead and pos lands directly on a low surrogate, the text stays at an older length. If that pos is the last index, the emoji probably never shows, since lastAnimatedPos is already updated. The fix is to take subSequence(0, pos + 1) in that case. Ending at the low surrogate already includes its high surrogate at pos - 1, so the pair stays whole.

For reset(), I cancel animator before clearing animateText and the timing fields, so pending updates stop touching cleared state. I still need to check that animator is never null when reset() runs. Tests should cover text ending in an emoji where the last frame lands on the low surrogate, and reset during a running animation followed by no further text changes.